In the chat screen, tapping the add button on a message's reaction row does not let the user add a reaction. Today it only marks the message as selected in the chat's view model, and no emoji picker opens. The button should open the reaction picker for that message. The emoji the user picks should then be added as a reaction to that message, in the chat the picker was opened from. This matters because users have no other way to react to a message with an emoji that is not already on it. In read-only chats the button should still do nothing.

Right now MessagesContainer takes an onMessageSelect callback, and onShowReactionSelector forwards the message id to it whenever the chat is not read-only. ChatContainer connects that callback to viewModel.selectMessage. So the add-reaction affordance only selects the message, and no picker ever appears. The chat entity passed to onShowReactionSelector is thrown away. That is the gap: nothing opens the picker and nothing applies the result.

I want MessagesContainer to own the whole round trip. It already gets the chat and the message id, and it already has the activity and the MessagesViewModel. I'll register an activity-result launcher with rememberLauncherForActivityResult and StartActivityForResult. Then I'll launch the picker through ReactionPrilaDexNavigator.begin(activity) with the channel id, chat type, chat id and message id. The other option is to keep the callback and make ChatContainer launch the picker. That would split the launch from the result handling and leave selectMessage as the only thing still called. Keeping it local lets me drop the onMessageSelect parameter, its rememberUpdatedState, and the wiring in ChatContainer, along with the old comment there about tapping selecting a message. Any other callers that pass onMessageSelect still need a look.

The picker answers with result code 55 when the user picks something. The data intent carries "messageId" and "selected_emoji". I only act when the code is 55 and data is non-null, so a cancel or back press does nothing. The result callback has no chat context of its own, so I keep the chat the picker was opened for in remembered state, reactionChat. I set it just before launching and read it when the result comes back, then call viewModel.addReaction(chat, messageId, emoji). If reactionChat is somehow null, nothing happens. The extras are force-unwrapped with !!, so if the picker ever returns 55 without them, this will crash. That is worth keeping in mind. The read-only check still goes through currentReadOnly, so read-only chats never launch the picker.

One edge case is process death or configuration change while the picker is open. The launcher survives through the registry, but a plain remember does not restore reactionChat. It could be null on return and the pick would be dropped. I accept that for now and note it as a possible follow-up.

The test should start a group chat with a message that already has a reaction row. It should trigger the add action through semantics and check that the started intent targets ReactionPrilaDexActivity. It should then deliver result 55 with messageId and selected_emoji extras and check that the reaction request reaches the server for that message in that group.